The audio capture loop and a few coroutine continuation classes keep their shared mutable state, meaning the active AudioRecord and the capture sample rate, in two small holder classes with unclear names (s_2 and q_2) that expose a single field called d. Nobody can tell what these types are, and they don't match the by-reference variables that Kotlin lambdas and coroutines normally share. I'd like this shared state to use the standard Kotlin reference holders, so the code is readable and fits the Kotlin side, with capture, resampling and delivery behaving exactly as they do now.

AudioCaptureLoop takes a recorder holder and a format holder in its constructor and keeps both in fields. In run() it fills a buffer of bufferSize bytes by casting recorder.d to AudioRecord and calling read. It then compares format.d with outputRate in two places. When it flushes pendingChunks, a mismatch sends each pre-roll chunk through AudioPipeline.resample. For a live frame, it copies the buffer when the rates match and resamples it otherwise. Because the caller holds the same objects, it can swap the recorder or change the rate while the loop is running. That shared mutability is the whole reason these are holders and not plain values.

The two holder types are really a generic object reference and an int reference, which is what Kotlin's Ref.ObjectRef and Ref.IntRef are for. I could rename s_2 and q_2 and their d field to something meaningful. But that would keep a private copy of a concept the Kotlin runtime already provides. Kotlin code that captures a mutable local also produces Ref instances, so any caller or continuation written in Kotlin can hand its reference straight through. So I am switching the field and constructor types to Ref.ObjectRef and Ref.IntRef and reading .element instead of .d. The AudioRecord cast stays, because ObjectRef is used raw here. IntRef.element is an int, so the rate comparison and the resample arguments keep their int semantics, assuming q_2.d was an int, which its use alongside outputRate suggests. The read loop, the early break on a non-positive read, and the skip of partial frames all stay as they are.

This cannot be a one-file change. Everything that builds an AudioCaptureLoop has to build and pass the new Ref types, and InvokeContinuation's handler and CollectContinuation's channel fields move to Ref.ObjectRef too. Whatever code writes into those fields needs its .d accesses updated to .element. After that I still need to check for remaining users of i2.s_2 and i2.q_2 before deciding whether to delete them.

A test should pin down three things. Frames delivered to the sink are byte-for-byte copies when the format rate equals outputRate, and resampled when it doesn't. Pre-roll chunks from pendingChunks are resampled under the same rule. A recorder or rate change made by the caller through the shared reference is picked up by the running loop.